If two settings screens are open and the user logs out from one, tapping logout on the other, which was opened while still signed in, should also leave for the main screen. It must not fail just because the user is already gone.

The logout test covers one path only. It opens settings from the mine screen, taps logout, and checks three things: MainActy starts, UserManager's user becomes null, and the device token is cleared from the user's row. The case it misses is a second SettingActy created before the logout. That screen's logout handler probably assumes UserManager.getInstance().getUser() is still set, for example to read the uid or token for the server call. Once the user is null, that path likely crashes or does nothing, so the user is stuck on a stale settings page. I still need to confirm this in SettingActy.

The fix should let logout with no current user skip the user-specific work and still send the user to MainActy. I would rather not close every open settings screen on logout. That would mean broadcasting across activities, and a tolerant handler covers the case with less. The test builds an "earlier" SettingActy with no extras before the first logout. After the user is confirmed null, it taps that screen's logout and asserts that MainActy is started from it.